The main screen is now the tabbed navigation activity, but screens that close and hand a result back still build their result intents aimed at the old GlanceActivity. Every such result intent should point at the tabbed navigation screen, so the app no longer depends on the retired activity.

In LoadControlViewActivity, the finish path builds an Intent whose target is GlanceActivity. It puts the commandSent extra on it and calls setResult with code 4. The caller reads the result code and extras, so the explicit component inside that intent is mostly bookkeeping. Still, it keeps a hard reference to GlanceActivity, and GlanceActivity is no longer the main screen. I'll point the intent at TabbedNavigationActivity and drop the now-unused GlanceActivity import. Nothing else changes: the extra key, result code 4 and the finish behavior stay the same, so callers probably see no difference.

Other activities do the same thing: TabletNotes, MapSettings, LoadControl, LinkedRelay and BigGraph. They need the same retarget so that no reference to GlanceActivity is left. A test should sign in through the login screen, reach the tabbed main screen and check that results from these screens still arrive with their extras intact. In this activity that means commandSent together with result code 4.